The feedback screen misbehaves around the optional screenshot. If the gallery returns an image whose file path cannot be resolved, the screen goes on as if an image were attached. An empty image file counts as an attachment, so short feedback passes the minimum-content check and an upload of nothing is tried. When the image upload fails, the user sees nothing at all. The screen should reject unresolvable images with a message, treat empty files as no image, and tell the user when the image upload fails.

In the submit path, a `File` is built from `dirPath`. The check for too-short feedback (empty or under 10 characters) only asks `f.exists()`. An existing but zero-length file therefore lets short feedback through. It also sends the flow into `uploadPerPicMethod()` rather than `uploadMyServer()`. I want both checks to also require `f.length() > 0`, so an empty file behaves exactly like no image: the "more content" toast for short text, and a plain server submit otherwise.

In the gallery result handler, the path comes from the cursor's `MediaStore.Images.Media.DATA` column, and that value can be null. Right now null gets assigned to `dirPath`, handed to Glide, and `isAdd` is set to false, so the UI thinks an image is attached. I'll close the cursor as it does now, then bail out early with an "image not found" toast before touching `dirPath`, so the previous state stays as it was.

On upload, the `onFailure()` callback of `UploadAliUtil.OnCompletePutAli` is empty, and the `IOException` caught around `uploadAliUtil.put` is only printed. Both should show a failure toast. These callbacks probably arrive off the main thread, so I'll put the toast in one private helper that uses `runOnUiThread`, instead of calling `JqStrUtil.showToast` directly in two places. Tests should check three things: an empty file plus short text shows the more-content toast, a null cursor path leaves `dirPath` and `isAdd` unchanged, and a simulated upload failure shows the failure toast.